Two spots in the log report detail screen use names that make the code hard to read. The picker dialog's item click handler calls its parameters adapterView, which and l. The weekly range builder stores each week's end label in a variable named s2. Anyone reading or debugging these paths has to work out what each name means. Rename them so their roles are obvious. The screen must behave exactly as it does now.

The picker's OnItemClickListener names its parameters adapterView, which and l. The body first sets dialogDismissed and dismisses pickerDialog when the dialog is showing, then passes which to sheetBuilder.performItem. The names parent, view, position and id match the usual AdapterView convention, and position says plainly that the value is the tapped row index passed to performItem. Only the parameter names change. Nothing else refers to them outside the method, so the override signature and the dismiss ordering stay as they are.

In the week-range loop, both the not-this-year branch and the this-year branch format start and end - 1000 with a resource pattern and join them with "-" into result[i]. The end-side string is called s2, and the name says nothing about it. Calling it endString pairs it with dateString, which already holds the start side. The rename stays local to each branch's block. In the first branch, the substring(2, …) trim still applies to the renamed variable in the same way as to dateString. The arithmetic on start, end and time.end stays as it is. I keep this a pure rename rather than also merging the two near-duplicate branches, so the change cannot alter the labels. No new test is needed. If anything, an existing check of the week labels or the picker tap behavior should still pass unchanged.